The texture atlas class and its members have names that differ from how the rest of the code talks about textures, such as regions versus textures and a plain "min size". Everything that uses the atlas, including the grid packer, should use one consistent naming, with behaviour unchanged.

GridPacker keeps a reference to the atlas in its textureAtlas field, takes it in its constructor, and reads the atlas's minimum size in grow. Grow compares that one value against both the packer's current width and its height to decide whether to resize. The atlas type is being renamed to TextureInfo, and its minSize member becomes minWidth. So the field and constructor parameter change type, and grow reads minWidth. I keep the field name textureAtlas so that other code reading packer.textureAtlas keeps compiling. Grow still compares the value against both width and height. A separate height minimum may exist on the atlas, which is worth a look, but I leave the logic as it is.

This is a rename across many files. Every constructor call, field and method use elsewhere has to move with it, such as addTexture, getTexture, hasTexture and textureMap. The compiler finds any I miss. A test should pin down that grow still fires when either dimension is below the atlas minimum and packs the same as before.